The background-jobs test deliberately crashes a worker thread to check that the crash is logged as an error event. The log collector passes that crash on to whatever handler it found when it was installed, which may be Bugly's. Bugly ends the process, so the test run dies. The crash should still be logged, but it must not take down the test process.

Right now the test starts a thread that throws an IllegalStateException, joins it, and then waits for the log to contain the error event. The log collector's DJCrashHandler is installed once per process. It records the crash and then forwards it to the default handler it captured at install time. In this app that is probably Bugly's handler, which ends the process. Swapping Thread's default handler in the test would not help, because DJCrashHandler keeps its own reference.

So I use the shared helper, chainCrashesTo, which sets DJCrashHandler's chained handler through reflection. I point it at a no-op handler while the crash runs and restore the previous one in a finally block, so other tests still see the original chain. LogCollectorTest uses the same helper, so it stops depending on reinstalling the default handler. The test should still pin down that the logged error line contains "java.lang.IllegalStateException: w8 crash".